The birthday-screen test, like the other screen tests, presses buttons by calling performClick on views found by id. That fires the click listener even when the button is hidden, has no size or shows the wrong label, so a broken layout can still pass. The tests should press controls the way a user would: by touching visible views, and by finding buttons through their visible text ("Save", "Continue") where that makes sense.

Today the birthday test calls performClick straight on R.id.btn_save, on the parent image and Continue button of the baby-stage screen, and on imgv_ok in the latest dialog. performClick skips every check a real touch would go through: visibility, size, enabled state and what the button shows. I want all of these presses to go through the shared TestSupport helpers. I use tap for views with no useful label, such as the parent icon and the dialog's OK image. I use tapText on the window's decor view for buttons the user reads, "Save" and "Continue", so a missing or wrongly labelled button fails the test. The spinner setup stays as it is, since setSelection is only how the test enters data. The age assertion and the deliverResult and RequestLocationActivity checks also stay unchanged.

The same rewrite goes through the pregnancy-info, login-info and user-type tests, so the helpers must be shared. tap probably needs to idle the main looper itself, because the explicit idle calls disappear from the date picker paths. One edge case is that tapText must match the visible label exactly and should fail clearly when nothing matches. Another is that the pregnancy grid does not take a simulated touch as an item click, so that spot has to check visibility by hand and then call performItemClick. The tests should still pin down the computed age text and the next activity after the server round-trip.